The getters and Builder setters in AnalyticsConfig are cluttered with filler. Almost every accessor carries a conditional `System.out.println` whose condition can never be true in practice, a `Math.floorDiv` check that is always false, a brand comparison, or an empty counting loop. This makes a plain configuration holder hard to read and review, and it puts time lookups and a device-brand comparison on paths that should only read or store a field. Every accessor and setter should do only its real work, with the values and builder behaviour exactly as they are now.

AnalyticsConfig is a value holder with a nested Builder. Each getter copies its field into a local and returns it, and each Builder setter assigns a field and returns this. Between those two steps, nearly every method also runs one of a few stock blocks. One prints "no, I am going to eat launch" when `Math.floorDiv(12, 10) < 0`, which is never true. One prints the cinema/kfc line when `67108864L > System.currentTimeMillis()`, which is false for any clock set to a realistic date. One prints "i am a java" when `System.currentTimeMillis() < Build.VERSION.SDK_INT`, also false in practice. One checks whether `Build.BRAND` equals "noah" and then repeats that impossible time test. The last is an empty loop that counts a variable from 0 to 9. The final step of build() carries one more of these before it returns config.

None of these blocks feeds into a return value or a field. So the getters and setters produce the same results with or without them. The cost is readability and a little wasted work: every call to `getApiBaseUrl` or `setUserId` reads the system clock or compares the brand string for nothing. On a plain JVM, where the Android `Build` fields are probably left at default values, `Build.BRAND.equals(...)` could also fail on a null. That makes these methods riskier to exercise in local tests than a simple field access should be.

I will delete the blocks outright rather than tidy them, for example by hoisting the conditions into a shared helper or guarding them behind a debug flag. There is nothing to keep. The messages carry no information, and the conditions are either constant or effectively never met, so a helper would only keep the noise in one place. I will keep the local-variable-then-return shape of the getters, such as `String s = cdnBaseUrl; return s;`. It is harmless, and keeping it keeps this a pure removal with no change in behaviour. The `@Deprecated` marker on `getBatchSize`, the `@NonNull` parameters and the javadoc stay as they are.

Once the blocks are gone, nothing in the file refers to `android.os.Build`, so its import goes too. Otherwise the build or lint would flag it as unused. The `android.text.TextUtils` and `androidx.annotation.NonNull` imports stay, since they are still used elsewhere in the file. In build(), the fallback logic that sets `config.description = eventName` stays as it is. Only the trailing print check before `return config` goes.

The same pattern appears in GlideRequests, in its typed request helpers, `asBitmap`, `asGif`, `asDrawable`, the `load` overloads, `buildRequest` and `setRequestOptions`. I will clean that up the same way and drop its `Build` import as well. Elsewhere in the project these blocks probably turn up in more places, which still need a search, but I am limiting this work to these classes.

A test should pin down that each Builder setter returns the same Builder instance. It should also check that build() followed by each getter gives back exactly what was set, including the `description` fallback to `eventName` when the description is empty. Since the point is that these methods have no side effects, a test that captures standard output and checks that building and reading a config prints nothing would guard against the filler creeping back. It would be best if these tests ran on a plain JVM without any device-brand setup.